Callers fetch the theme helper from ServiceLocator.getColorUtil() and the image-loading helper from ServiceLocator.getNetworkUtil(). Neither name says what the object does. The network one is mostly used to load pictures into views. The accessors should be named after their roles, so call sites read clearly and new code picks the right one.

In PersonnelAdapter, onCreateViewHolder gets theme from getColorUtil() and calls applyFgColor and the applyNeutral methods on it. onBindViewHolder calls getNetworkUtil().loadImage(...) to fill ivProfile. Other classes follow the same pattern: ContentAdapter, HomeFragment, the chat adapters and fragments, V7PersonnelDetailFragment, EventDetailsFragment and AttendeeListAdapter. Several of them already store the result in a field called imageLoader or theme. That shows the accessor names, not the objects, are the confusing part.

The fix is a plain rename in ServiceLocator to getThemeColors() and getImageLoader(), with every call site updated at once. No behaviour changes: the arguments to loadImage, loadProfileImage and getRequestOptions stay the same. I'm not keeping the old names as deprecated aliases, because two names for one object is the ambiguity I want gone. More callers probably exist beyond the ones I've listed, so I'll search the whole project and let the compiler catch any I miss. A successful build with no remaining references to the old names is the main check. Existing tests should pass unchanged.